In AdsTest, every test that calls start() more than once has to clear AdBaseActivity.appConfig by hand before each later launch. If that is forgotten, the stale config from the earlier launch leaks into the next one. AdBaseActivity.mediaData is never cleared at all, so the wait for media can pass at once on old data. Each start() should launch the app as if for the first time, with no leftover config or media.

Right now start() opens NarsangOpen, waits until AdBaseActivity.mediaData is non-null, then idles the main looper for 4500 ms. Both fields are static, so they survive between launches. The update/redirect test, the privacy-policy test and the banner test each null appConfig by hand before serving a new config and calling start() again. Nothing ever resets mediaData. On a second start() the waitFor condition is already true, so the wait does nothing. Only the fixed idle keeps the test from racing the new fetch, and that is probably fragile.

I'll clear both appConfig and mediaData at the top of start(). Then each launch fetches fresh and the wait really waits for the new media. I can drop the three scattered appConfig = null lines, since start() now covers them. Adding a mediaData reset at each call site would only repeat the same forgetting risk. Updating the doc comment to say "anew" records the contract. Other places now read apps through appConfig.getData(), not separate static lists. So resetting these two fields is probably enough, though I should still check for any other static ad state that could carry over. The tests themselves pin this down: the redirect dialog, MyIntAdActivity and the banner must reflect the newly served config, not the earlier one.